The reviews screens open their tips and review-rules links through a hard `context as Activity` cast. When the fragment's or dialog's context is not literally an Activity, this cast can throw and crash the app. These links should open without relying on that cast.

Right now `ReviewsListFragment` passes `context as Activity` to `GoogleTabsUtils.openGoogleTabs` in two places: the tips click from the list item, and the menu action that builds the reviews rules URL from `Api.main`, the app language and "/link/reviewsrules". `AddReviewDialog` does the same in its tips handler. A fragment's `context` is nullable and is not guaranteed to be an Activity instance, for example when it is wrapped. So the cast can fail with a ClassCastException, and if `context` is null it throws as well.

I'll pass `context` straight through and drop the now-unused `android.app.Activity` imports in both files. That depends on `openGoogleTabs` accepting a nullable `Context`, which I still need to confirm or adjust. Inside it, launching from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and a null context should be a no-op. A test should check that each click opens the link without crashing, including when the context is not an Activity.